When a Word (.docx) document holds text inside a block-level content control, the document parser drops that text entirely. The parser walks the body and picks up paragraphs and tables, but anything wrapped in a content control never reaches the extracted content. Forms and templates often put real body text in such controls, so the text should be extracted as paragraph units in document order, with a locator that points back to the control.

In the docx branch of KnowledgeDocumentParser, the loop over doc.getBodyElements() has cases for XWPFParagraph and XWPFTable only. Any other body element just ticks and is skipped. POI reports a block-level content control as an XWPFSDT, so its text is lost, while headers and footers are still collected after the loop. I'll add a third branch for XWPFSDT that takes getContent().getText() and passes it to the collector as a "paragraph" unit. Its locator will be loc("docx_content_control") with a running index, counted by a new counter next to paragraph and table. I'm not giving controls their own kind because downstream code probably only knows the existing kinds. Using the same flat text as a paragraph keeps the output schema unchanged. Nested tables inside a control come out as flattened text, which I accept for now.

The docx fixture needs a body-level SDT with one run ("In control"), added after the picture paragraph. The worker test should then expect one more "paragraph" kind before "header". It should also check that the content has "In control" directly before "Top header", which pins both that the text is extracted and where it falls in order.